A course with no categories opens with an empty placeholder row. That row is built in two places, once in the adapter's add-category handler and once in CourseCategoriesActivity, so the two can drift apart. Both should always produce exactly the same placeholder row.

Today onAddCategoryClick appends a CategoryResponse with an empty subCat list, an empty name and id -1. onBindViewHolder treats that -1 as "show the empty-category prompt" until updateCategory fills in a real id. CourseCategoriesActivity separately builds the same object inline when a course arrives with no categories. If either copy changes its marker id or its fields, the initial row and the added row would bind differently. I want one factory that both call.

I'm putting it in a companion object on CategoryAdapter rather than making it an instance method. The activity needs it while it is building the list it passes to setCategories, and the adapter is the class that owns the meaning of -1. The explanatory comment moves along with it. The factory must return a fresh instance each call, because rows are mutated in place and sharing one object would be wrong. A test should check that placeholder() has id -1, an empty name and an empty subCat, and that two calls return distinct objects.